Session lists and the screens around them need to be reachable as event category lists: a user should be able to browse the top event categories, drill into a category's subcategories, and end up at that category's sessions. Today a session list only knows its category from the "event_ref" query parameter, so a category list that opens it with "value_id" shows the wrong sessions. Screens also cannot read which item, default item, filter group or ad placement they were opened for, and there is no way to find the path that opens a given screen class. This blocks the new category browsing and ad banners on lists.

Right now getEventRef returns only the "event_ref" query parameter. A category list that drills down to its sessions would naturally pass the category it shows as "value_id", the same name the index screen already uses. So getEventRef should fall back to "value_id" when "event_ref" is missing. An explicit "event_ref" still wins, so existing links keep working. I am also adding plain accessors for the parameters the new screens read. getValueId and setValueId cover "value_id", and getDefaultValueId covers "default_value_id". getGroupId reads "group_id" and returns -1 when it is absent or not a number, because Integer.parseInt throws NumberFormatException on both null and bad text. setShowAll covers "show_all". getScreenName returns "screen_name", or the path when that is empty, so the ad banner manager always has a placement key.

Callers also need to navigate "to the screen of class X" without hard-coding its path. The route table in Screens is the only place that maps paths to screens. Rather than keep a second reverse map that could drift, forClass asks each factory to build its fragment and compares the class exactly. Some factories may throw without more context, so I treat a RuntimeException as "not this one". If nothing matches, I fall back to "/" plus the class's simple name. That probably reaches the generic error screen, which is still better than a crash. Building fragments just to compare classes is wasteful, but it runs rarely and only on navigation.

Tests should pin down several things. "event_ref" takes precedence over "value_id", and "value_id" alone is enough. getGroupId gives -1 for a missing or non-numeric value. getScreenName falls back to the path. forClass(EventCategoryFragment) resolves to "/event_categories", and an unregistered class gets the simple-name fallback.